Several UI tests each carry their own copy of the same helpers: opening a toolbar menu item and grabbing the resulting alert dialog, formatting a date a few days away, and setting a date picker. These copies drift apart. Some wait for the dialog to appear and some don't. I want one shared way to do these steps, so that every test opens menu dialogs the same reliable way.

In AnnualTotalsTest, parkChoiceAndYearPickerReload calls onOptionsItemSelected with a RoboMenuItem for select_eza and then takes ShadowAlertDialog.getLatestAlertDialog() directly. It never resets the shadow first and never waits for the dialog to show up. ScheduleTest has a private choose that does reset and wait. JalsariaTest's choose does neither. These small differences make the tests fragile, because a stale dialog from an earlier step can get picked up. The fix is to move this into one shared menuDialog(fragment, menuId) helper. I'm adding it alongside the other static helpers these tests already import. It resets, selects, asserts that the item was handled, waits, and returns the dialog.

With that in place, this file only needs to call menuDialog and drop its ShadowAlertDialog import. ShadowDialog stays, because the year picker still uses it. I'll replace the other tests' private choose, inDays and day copies in the same way, and the shared date-picker helper takes over too. The test still has to pin down the park list contents and the reload after the positive button is clicked.